Video carousel rows in the news feed should return to the user's earlier scroll position when they are rebound. Today the restore step goes through an unclearly named call whose effect is hard to confirm. Ad rows must keep binding their ad view correctly.

In the bind switch, the ad branch casts the model to `GoogleAd` and passes `model.nbcAdView` to `holder.bindAd`. The carousel branch sets the shared `viewPool` on `binding.recyclerView`, then calls `layoutManager?.v0(model.scrollState)`. The comment says this restores the saved scroll position, but the name `v0` is unclear, so I can't tell from here that it does that. `VideoCarousel.scrollState` is a nullable `Parcelable`, which matches `RecyclerView.LayoutManager.onRestoreInstanceState`. I'll call that documented method directly, since its purpose is plain and it pairs with `onSaveInstanceState`. The ad view holder's binding method becomes `bindAdView`, so the holder class and any other callers need the same rename.

A null `scrollState` on first bind has to stay harmless. Standard layout managers probably ignore state they don't recognise, but I'll check the one the carousel uses. The saving side, which probably sets `scrollState` when the row is recycled, also needs a look so that both sides agree. A test should bind a carousel with a saved state and check that the first visible position comes back. It should also check that a null state binds cleanly, and that an ad row still attaches its view.